The coach list adapters bind each row in an `init(Coach ...)` method whose parameter is named `driving`, even though it holds a `Coach`. Every line then reads like `driving.teacherName` or `driving.distance`, which suggests a driving school rather than the coach being shown. It makes these binders slower to read and easy to confuse with the school adapters. I want the parameter in every coach row binder to be named for what it is, across all the adapters that share this pattern. Rows must look and behave exactly as they do now.

Each coach row holder in these adapters has an `init(Coach driving)` method. It fills the school name and distance (only in the find-coach list), teacher name, car type, teaching time, VIP badge, comment and complaint counts, score text (only in the find-coach and coach lists), star bar and photo. It also stores `teacherId` (or `coachId`) on the holder so `onClick` opens the right coach. In the find-coach adapter the distance logic is the densest part. It turns metres into kilometres, with two half-up places below 1 km and a truncated integer above that. A coach with zero longitude or latitude shows 未设置服务区域 and hides the `juli` and `km` labels. Every one of those reads goes through a variable called `driving`.

The problem is only the name. The type is `Coach`, the widgets are `coach_distance` and `coach_details_comment`, and the comments talk about "this coach". Yet the parameter suggests a driving school object. The name probably came from copying one adapter into the next. The same `init(Coach driving)` shape appears in `FindCoachListListViewAdapter`, `MyCoachListListViewAdapter`, `DrivingSchoolDetailListViewAdapter` and `CoachListListViewAdapter`, and I need to search the project for any other adapter that repeats it.

I am renaming the parameter to `coach` in each of these methods and nothing else. That name matches the type and the existing widget fields. I considered also renaming the long `tv_driving_school_details_coach_*` and `rb_star_driving_details_coach` fields. They carry the same confusion, but they mirror layout ids and are used outside `init`, so renaming them would spread into view lookups and possibly layouts. That is a separate, riskier job. Renaming the `Coach` fields such as `teacherName` or `teacherId` would reach the model and its parsing, so I am leaving them alone too.

The one real hazard in a rename like this is shadowing. If a holder or its enclosing adapter already has a field or local named `coach`, the new parameter would hide it. Any code in `init` that meant the field would quietly read the parameter instead. Several of the find-coach holder's fields have the `coach_` prefix, such as `coach_distance`, but I still need to check each holder before editing. In the my-coach adapter the parameter is declared `final`, and that modifier has to stay as it is. Callers pass the `Coach` positionally, so they are unaffected. I also have to change every use inside each body, including the last ones such as `teacherId = coach.teacherId` and `coachId = coach.id`. A single missed `driving` would fail to compile, which at least makes any slip loud.

I am keeping the logic and comments identical. That includes the checks that build `"" + coach.distance` and `"" + coach.complaintCount`, and the `Integer.parseInt(coach.vip)` calls. Only the identifier changes. Folding any behavioural fix into this pass would make a pure rename hard to review. Anything about those checks belongs in its own change.

For tests, the goal is to confirm that the rendered row does not move. A binding test on the find-coach holder should pin down a few cases. A distance of 830 must show 0.83, and 12400 must show 12. Zero coordinates must show 未设置服务区域 with `juli` and `km` gone. A vip of "0" or an empty vip must leave the badge INVISIBLE, and a positive vip must make it VISIBLE. The star count must be the truncated score, and the stored id must be the bound coach's. For the other adapters, the same vip, count, star and id checks are enough. Run before and after, they show that the rename changed readability only.